The touch wrapper in app.classroom.model only takes the older PackData touch state, while touch state elsewhere is probably now passed in a different type from the e0 package. Callers that hold that type cannot build or update a wrapper. The wrapper should accept it.

Today TouchEventWrapper holds either a MotionEvent or a PackData touchState. The class comment says a set event takes precedence. The state codes are 0 none, 1 down, 2 move, 3 up and 4 long press. The field, setTouchState and the second constructor are all typed as PackData. The code that makes touch state probably hands over d_2 from e0 now, so the wrapper no longer fits its callers. The name d_2 is unclear, but it is the type I have to match.

I could add overloads and keep PackData as well. I would rather retype the field, the setter and the constructor to d_2. Keeping both would leave two parallel state types in one class. The methods between the constructors still read touchState, so I need to check that d_2 gives the same state codes and data as PackData did. Every caller that passes PackData also needs to be found and switched over. A test should build a wrapper from d_2 and check the state codes it reports. It should also check that a set MotionEvent still overrides the state.